The patrol detail screen misbehaves in a few situations. When a second push notification reopens an activity that is already running, it still shows the record from the first notification. A record whose inspector list or result field is missing from the server data crashes the screen. After a PDF download for printing, whether it succeeds or fails, the progress dialog stays on screen. The screen should load the record the latest notification asked for, show records with missing inspectors or result without crashing, and always close the download dialog.

In onNewIntent the code checks the incoming intent for null, but it reads isFromPush and id through getIntent(). That still returns the intent that first launched the activity, because nothing calls setIntent. So a second notification brings the activity forward with the old mCheckId. The simplest fix is to read from the intent parameter that is already null-checked. Calling setIntent first would also work, but it changes what the rest of the activity sees, and the code here only needs these two values.

getResultResolve() is probably a boxed Integer, since comparing it with != 3 and switching on it unboxes it. A record with no result therefore throws a NullPointerException in both places. In the visibility check I treat null the same as any value other than 3 or 5, which hides lyYjcl. In the switch I substitute 0. No case matches 0, so the value falls to whatever the default branch gives, which the comment says should be "正常" for unknown values. That default still needs checking. The loop over userOrganizationList throws when the list is null, so I guard it and leave the signature list empty. The code after it should then see no signers. It still needs checking that it copes with that.

In the download callback neither onError nor onResponse closes progressDialog. I cancel it first in both, before the toast and before doPdfPrint. Tests should cover several things: a second push intent with a different id loads that id; a detail with a null result hides the transfer row and prints the fallback text; a null inspector list loads the screen; and the dialog is dismissed after both a successful and a failed download.